The monthly chart fetcher no longer builds against the graph DAO, so the monthly totals can't be loaded. It should again return the month's true-flag and false-flag count sums as a pair, with 0 when a month has no rows.

`MonthlyChartFetcher` asks `graphDao().getCountSumByMonth` for two sums, passing the flag as a named argument `isSwar = true` or `false`. The DAO behind `graphDao()` is the Java interface `RalrorixMarker`, now declared as `getCountSumByMonth(GuessType, int month, int year, boolean isCorrect, ...)`. Kotlin can't use named arguments when calling a Java method, and `isSwar` isn't even that parameter's name, so the call won't resolve. The positional order qsType, month, year, flag already matches the declaration. So the fix is to pass `true` and `false` positionally. I keep the `?: 0` fallback and keep the order of the pair's members.

I could turn the interface into Kotlin to keep named arguments. But `DailyChartFetcher` and other callers work against this Java declaration, so I'd rather adapt the call site. `DailyChartFetcher` needs the same treatment. Its arguments also have to be reordered, because the DAO takes the day before month and year.

A test should pin down two things. Rows for a month with both flag values yield the matching sums in the pair's positions, and an empty month yields (0, 0).